Every calculator screen extends a base class named `h` from the package `c.b.k` and hides its title bar with an unclear `h().d()` call. The screens should be plain platform activities that still open with no title bar, so the code is readable and no longer needs that base class.

Each screen extends `c.b.k.h` and calls `h().d()` in `onCreate`. MainActivity wraps that call in `Objects.requireNonNull`, and FormulaCalculator goes through a local `h act = this`. Judging by the "Disable Title" and "Hide Toolbar" comments next to it, the call fetches the action bar and hides it. The names say nothing to a reader, and every screen is tied to that base class. I will make MainActivity, Help, ScientificCalculator, EMICalculator and the other calculators extend `android.app.Activity`, call `getActionBar().hide()`, and drop the `c.b.k.h` import from each file. I keep `requireNonNull` in MainActivity.

The main risk is `getActionBar()` returning null. That happens if the app theme gives no platform action bar, which is probably the case with a compat-style theme. Every screen would then crash in `onCreate`. The manifest and styles therefore still need a look and may need a platform theme. I also need to check these classes for any other members that only the old base class provides. A test should launch each screen, confirm it opens without a crash and with no title bar, and confirm the mode spinner still switches between screens.